The public output methods on AuthEngine have names that don't match what they return. The c2/rot2 method is called computeMac, the c3/rot3 method computeRes, and the c4/rot4 method computeCk. Callers can easily pick the wrong value. Each method should be named for the output it actually produces.

Each method feeds a constant and rotation pair into computeOut and slices the result. The c2/rot2 one returns the last 8 bytes and is named computeMac. The c3/rot3 one returns the full 16-byte block and is named computeRes. The c4/rot4 one also returns the full block and is named computeCk. These pairings look like the usual scheme for deriving the response and the two session keys: c2 gives the 8-byte response, c3 the cipher key, and c4 the integrity key. So I rename them to computeRes, computeCk and computeIk. The bodies and slicing stay exactly as they are. I don't add overloads or deprecated aliases under the old names. Keeping computeRes and computeCk around with their old meaning would keep the same confusion alive under names that now mean something else.

Every caller elsewhere in the project needs a look, because two of the old names now exist with a different meaning. Code that called computeRes expecting 16 bytes still compiles but silently gets 8. I plan to trace each call site by hand rather than rely on the compiler. Something that used computeMac for the response now wants computeRes. The MAC itself and any other f1-style output remain to be checked separately. Tests should pin down, against known vectors, that computeRes returns 8 bytes and that computeCk and computeIk each return 16 bytes from their own constant and rotation pair.